The callback that handles the device-custom update response crashes with a null pointer exception when it is built without a request, on both error and success. The request parameter is already declared nullable, so a missing request should quietly skip posting results instead of bringing the app down.

ToUpdateDeviceCustomCallback takes `request: XmRequest?`, yet both `error` and `success` dereference it with `!!`. When a caller passes null, `error` throws while posting the message to `errorMessage`, and `success` throws while assigning `deviceCustomLiveData.value`. The constructor type says null is allowed, so the body should respect that rather than assert it away. Making the parameter non-null instead would push the problem onto every caller, which I'd rather avoid here.

The fix is safe calls on `request` and on the LiveData fields: `request?.errorMessage?.postValue(err)` and `request?.deviceCustomLiveData?.value = deviceCustom`. In `success` the `deviceCustom` object is still built, and the assignment is skipped when there is no request. The `value` setter stays, so it still has to run on the main thread, as it did before. A test should construct the callback with a null request, call both `error` and `success`, and check that neither throws. With a real request, the error message and the device-custom result should still arrive as before.